Local variables and parameters in StickerPackListActivity have names that say nothing about what they hold, such as res and res1, b, mAdView2, shareIntent2, methodmgr, dialog1, s and puans. Reading or reviewing the activity means tracing each one back to its assignment to learn what it is, and the two ad views are easy to confuse. Please give these locals and parameters descriptive names so the code reads plainly. Behaviour, user-visible text, layout IDs and the public API must stay exactly as they are. This is a readability cleanup only.

StickerPackListActivity works, but many of its local names hide their purpose. hasStoragePermissions stores the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks in res and res1. onCreate takes its Bundle as b. The AdMob banner is mAdView, while the AppLovin view is mAdView2 with a listener whose error argument is i. The email intent in the fab handler is shareIntent2, even though it is not the share action. isKeyboardEnabled uses methodmgr. onBackPressed builds dialog1. openUrl takes s, and setupViewPager builds a TabFragment called puans. None of these is wrong, but each needs a second look.

I will rename each one to say what it holds, inside its own method, and leave everything else alone. The names are writeResult and readResult, savedInstanceState (the usual name for the onCreate Bundle), bannerAdView and appLovinAdView, errorCode for failedToReceiveAd, emailIntent, methodManager, exitDialog, url and tabFragment. I rejected wider cleanups the code invites, such as pulling the email intent into a helper or replacing the unclear dialog builder calls (the d.g.a.a.e_2.b_2 type and its one-letter methods). Those would change structure, and they would mix a behaviour risk into what should be a zero-risk rename. The builder's type and method names stay as they are, because they are not local names to this class. User-visible strings also stay untouched, including the "apreciate" spelling in the exit dialog, since text changes are outside this task.

Some renames have more than one use. appLovinAdView is declared near the banner layout and used again in the branch for AppConfig.nativeAdMode "4", where it calls loadNextAd, so both places must change together. emailIntent appears in several putExtra calls, in setSelector(sendto) and in the chooser call. exitDialog covers every builder call, the rate callback and the killProcess callback. tabFragment covers setArguments and adapter.addFragment. The openUrl javadoc mentions the parameter by name, so its text must say url now. The javadoc on hasStoragePermissions describes the logic, not the names, so it can stay as written.

A few points need care. The lambdas passed to exitDialog take a parameter named dialog, and the new outer name must not shadow or clash with it. exitDialog is distinct, as dialog1 was. Renaming the parameters of onCreate and failedToReceiveAd does not affect overriding, because Java matches overrides by type and not by parameter name. bannerAdView must stay clearly separate from the existing bannerLayout, which the AppLovin listener shows or hides. The new names do not collide with the fields I can see, such as viewPager, mainLayout or tabLayout. I still need to check that nothing else in the class already uses one of them and would now be shadowed.

Nothing outside the file depends on these names. They are all method-local or parameters, and openUrl keeps its signature apart from the parameter name. The layout IDs R.id.adView and R.id.ad_view, the permission constants and the intent extras all stay the same, so no resources or callers need to change.

Because the behaviour does not change, no new test is needed beyond confirming that the project compiles and that any existing tests for the activity still pass. A quick manual pass is worth doing. The storage permission check should still need both permissions. The email chooser should still open with the same address, subject and body. The AppLovin banner should still load only in mode "4" and toggle bannerLayout. The back-press dialog should still offer rate and exit. The single tab page should still get tab_id 1 and the configured title.